Agent messages can carry a picture with a note before it and another after it, and the note after it can contain a "/" (for example a page count such as "第2/3页"). Nothing in the chat layout tests covers this case today, so a broken split between the leading note, the picture and the trailing note could go unnoticed. The "/" is the risky part, because it is easy to mistake for part of the picture address. I want a regression test showing that such a message arrives as one chat row with both notes intact.

The existing tests in this class open the chat, have the stub HTTP server reply on a session ticket, and wait for text to appear in the list. None of them send an embedded picture in the `{$PIC|...$}` form with a note on each side. The trailing note is the part most likely to go wrong. If the parsing looks for the end of the picture URL by its path separators, a "/" in "第2/3页" could be swallowed into the address or could cut the note short. I am not changing the parsing here. I am adding a test that pins the behaviour, and the code it exercises still needs a look if the test fails.

To get a real, loadable image, I build a small JPEG in memory with `Bitmap.createBitmap` and `compress`, then hand it to the stub server's `storeFile`. I call that through `ReflectionHelpers.callInstanceMethod` with `ClassParameter` arguments rather than widening the stub's API, and it returns a path. The base address comes from `ApplicationGlobal.sendMessageUrl` with "/httpif" stripped, so the picture URL points back at the same stub. The reply goes through `http.chat.reply` on the ticket stored for "202001". The only new imports are `ByteArrayOutputStream` and `ClassParameter`.

Waiting for "看图" only proves that the leading note arrived, so I also walk the adapter for an `RtChatBean` whose `getContent1()` is non-null. The test asserts that such a row exists, with the waited-for text as the failure message. It then asserts that `getContent()` is exactly "看图" and `getContent1()` is exactly "第2/3页". Exact equality matters: a trailing note that is truncated at the "/" or that has URL fragments left in it should fail. I assert on the bean's fields rather than on the rendered text, because the rendered text would not show which field each note landed in.